When a 4.2 catalog upgrade is refused partway through, for example because the database already has the users and roles that 4.2 brings (error 15096), the session is left broken. It stays in the upgrade's boot pass, keeps the schema the upgrade switched to, and may still see table definitions and a temporary table from the aborted work even after a ROLLBACK. A refused upgrade should leave the connection usable: after a ROLLBACK it should read the catalog exactly as before, in its own schema, with no temporary table left behind.

Today `upgradeTo4_2` calls `upgrader.start()`, runs a long series of catalog changes, and only then calls `upgrader.end()`. `end()` commits, clears the boot pass through `dbgaMain.clrBootPass()`, sets the session's schema back to `m_SchemaName`, and checkpoints. If any step in between throws a `dbexcpException`, none of that runs. The session stays in boot pass with the upgrade's schema. A later ROLLBACK undoes the rows, but the connection is still not back to normal.

I will split `end()` so its middle two steps, clearing the boot pass and restoring the schema, become a separate `restore()` method on `utilUpgrade`. `end()` keeps commit, restore and checkpoint. In `cdbaseCommand` I wrap everything after `start()` in a try. On a `dbexcpException` it calls `upgrader.restore()` and rethrows, so the caller still sees 15096. Calling `end()` on failure would be wrong because it commits half an upgrade and writes it to disk. Rolling back inside the command would take transaction control away from the caller, so I leave the rollback to the caller. `restore()` declares no exception, so it cannot hide the original error.

The rollback side also needs care. Table definitions read or changed during the aborted upgrade, such as those for the temporary table, can stay in the shared definition cache and no longer match the catalog once the rows are undone. I am adding `defCache.clear()`, and the rollback path probably needs to call it; I still need to check where that goes. The test opens a connection as MUSER and expects the upgrade to fail with 15096. After a ROLLBACK it checks that SYSUSERS still holds 4 rows, that CURRENT_SCHEMA is MUSER again, and that no table whose name ends in ZZTEMP remains: "4 MUSER 0 ".